The calendar model's member names are being made clearer: the page's key becomes its start date, the day's key, the entries' refresh time in milliseconds, and the "is today" and "is previous day" flags on a day all get new names. The calendar adapter still uses the old names, so it no longer matches the model. It needs to follow the new names and behave exactly as before. Pages must still land on the right day columns, newer entries must still replace older ones, and today and past days must still be marked.

Today `updateCalendarPage` looks up the page's `key` in `dayColumnKeys` to find its first column. It rejects the page if either that index or the last index it covers falls outside the day range. It then walks the days and reads incoming entries from `newEntriesMap` by each day's `dayKey`. For each day it compares the newest `refreshTimeMillis` among incoming entries against the newest among drawn ones. With no incoming entries the incoming side falls back to `Long.MAX_VALUE`, and with nothing drawn the drawn side falls back to `Long.MIN_VALUE`. The day's entries are replaced only when the incoming side is strictly greater. When the columns are built, each `CalendarDay` is created with `isToday` and `isPreviousDay` named arguments.

The model members these lines touch now have new names, so the adapter has to switch to them. I could keep deprecated aliases on the model so this file keeps compiling. But that leaves two names for each member, which defeats the point of the cleanup, so I update the call sites instead.

The lookup is the risky part. The page's `startDate` must be the same kind of value that `dayKeyValue` puts into `dayColumnKeys`. Otherwise `indexOf` returns -1 and every page is silently dropped by the range check. That needs a look in the model. The renamed `refreshTime` must still be a `Long` in milliseconds, or the `Long.MAX_VALUE` and `Long.MIN_VALUE` fallbacks stop making sense. The named arguments `today` and `pastDay` must match the `CalendarDay` constructor exactly. Other users of the old names probably need the same update.

Tests should pin down four things. A page fills the columns that start at its start date. Entries are replaced only when the incoming refresh time is strictly newer. A drawn day that the page leaves out is cleared. The day at `todayIndex` is flagged as today and earlier columns as past days.